ConsultationDoctorActivity builds its two-tab ViewPager on an adapter type and page-lookup method that go by the unclear names `o` and `a`. These names are not the support library's public API, so the code is hard to read and fragile across library versions. The pager should use the standard support-library fragment pager adapter and its documented page-lookup method, and the hospital and pool tabs should behave exactly as before.

Right now setupPager assigns an anonymous subclass of `o` to pagerAdapter. It overrides getCount and a method `a(int position)` that returns fragments.get(position). The field is typed `o` as well, and the import is `android.support.v4.app.o`. Those names don't match the published FragmentPagerAdapter API. The same pattern shows up in AskDoctorActivity, UserOrderListActivity and MedicPlanFragment, so I'm changing them together. I'll use FragmentPagerAdapter rather than FragmentStatePagerAdapter because the page count is small and the fragments are kept in a list the activity owns. Keeping them all in memory matches what the code already does.

The work is to swap the import, change the field type and the anonymous class, and rename `a` to getItem. getItem is the method FragmentPagerAdapter actually calls. If it is misnamed, @Override fails to compile, which makes the change easy to check. getCount and the fragments list stay the same. A test should check that the pager reports a count equal to fragments.size() and that each position shows the fragment stored at that index.